In the commodity detail page's album grid, a recycled cell whose item has an empty picture url or empty text still shows the previous item's picture and title. Each cell should show only its own item, with the image hidden and the title blank when empty.

In AlbumGridAdapter.getView, the thumbnail is loaded only when item.url is non-empty, and the title is set only when item.text is non-empty. When a convertView from another position is reused, an empty field leaves the old image and text in place. I plan to make both branches two-sided. An empty url sets the image view to INVISIBLE rather than GONE, so the fixed 96 dp square still holds the grid's layout. A non-empty url sets it back to VISIBLE before loading, because a recycled view may have been hidden. An empty text sets the title to "".

The same stale-recycling pattern exists in PageItemAdapter, the shop home grid and the menu adapter, so they get matching fixes and tests. For this file, the test blanks the url and text of item 1, binds position 0 fresh, and rebinds position 1 onto that cell. It asserts that the cell holds no text and that adapter_product_iv_pic is INVISIBLE.